The live module's end-of-live layout currently ties its login prompt to an SDK helper. Other live views each use a different CacheCleaner from a different host package, and one of them even clears the cache instead of asking for login. The module should reach login through one host bridge, so that an app embedding the live module can provide its own login screen and the behaviour is the same in every view.

When the user is not logged in, the share path in ZgTcLiveEndLayout calls CacheCleaner.requestLogin from the com.sharing.sdk.core package. Sibling views import CacheCleaner from other packages again (com.host.app.util, com.common.lib.util), and the gift list calls clearCache where it should prompt for login. The module therefore depends on several host libraries with inconsistent APIs. I'm pointing all of them at com.hostapp.bridge.api.CacheCleaner. Its static toLogin forwards to a Host that the app registers, and does nothing if no host is set. A separate bridge per call site would repeat the problem, so I'm not doing that. With no host registered, the not-logged-in branch here does nothing at all, which matches only the "shares nothing" half of the existing comment, not "asks for login".

DensityUtils also moves to seldarix.mobile.seldarix.utils. Its method names may differ there: the gift list switches dpToPx to dip2px, so any DensityUtils call in this file still needs a look. A test should check that a logged-out share tap calls the registered host's toLogin exactly once and shares nothing.